When switching live channels, a response with no usable stream list still tries to start playback. An empty `playurllist`, a missing one, or a JSON read that fails partway through leaves an empty or half-filled play-info object behind. The player then starts with nothing to play, or with the previous channel's resolutions. In all these cases the user should get the "no live show URL" message instead.

Today `SwitchLiveChannelTask` creates `activity.playInfoHelper` as a new `ItemGroup` before it parses any variant. The `JSONException` catch is empty, so once that object exists a later failing read, such as `getString` on tvname, still leaves it non-null. The final check only tests `playInfoHelper != null`, so playback starts anyway. The empty-list guard is also wrong: it compares the string "[]" with a `JSONArray` through `equals`, which never matches, so an empty array is treated as if it had content. `resolutionList` is only assigned when `playurllist` is present, so a channel without one keeps the previous channel's list.

I'll test emptiness with `playurllist.length() > 0` and set `resolutionList` to null when there are no variants. The catch block will clear `playInfoHelper`. Starting `StartLiveStreamTask` will then require both `playInfoHelper` and `resolutionList` to be non-null. Moving the `ItemGroup` creation to after parsing would also work, but it means restructuring the whole block. Clearing the object on failure is smaller and keeps `setTvName` and `setTvCode` writing where they do now, so I'll also correct the comment about staying non-null.

One edge case: a response whose entries all get filtered out inside the loop may still produce an empty `vitems`. That is probably worth a look. Tests should cover an empty `playurllist`, a missing `playurllist`, a failure after creation such as a bad tvname type, and a valid list, checking that only the valid list reaches the start task.